Server response handlers build their replies with bare numeric status codes, written as casts like (short) 200 and (short) 11. These are hard to read and easy to mistype. Every handler and response should use one shared set of named status codes, with the wire values unchanged.

In LoadProfileHandler, both the final return in handleMessage and the path that installs the new project list build a LoadProfileResponse with a literal (short) 200. The same cast-and-number pattern recurs in the login, register, energy, token, tag and widget-property handlers, and in response subclasses such as SyncValueResponse. The error paths use (short) 11 for a malformed body. Nothing in the code explains what 11 means. A typo such as 20 instead of 200 would compile silently.

I want the codes declared once on ServerResponse itself, since every handler already returns that type and imports it. That means named constants OK and ILLEGAL_COMMAND_BODY of type short, so the existing constructors keep their signatures. A separate enum would force a change to every constructor and to the serialization, so I'm not doing that. A test should pin that OK is 200 and ILLEGAL_COMMAND_BODY is 11, so the bytes sent on the wire stay identical. Any remaining literal status casts elsewhere still need a sweep.